Across the app, the activity-result request codes are bare integers: 109, 111, 124 and 2 in the RFID tag selector, 107 and 119 on the dashboard, 125 and 117 in bulk punch-in, 126 in pallet unloading, and 114–116 in employee photo editing. Each start call has to match its check in onActivityResult by hand, and the only record of what a number means is a nearby comment. That makes it easy to reuse a code by accident or break a pairing when editing. These codes should be named and defined in one place, with no change to how any screen behaves.

In RFIDTagSelector, two camera paths launch MyIntentIntegrator scans, one with request code 109 for barcodes and one with 124 for QR. onActivityResult then branches on those literals. A null result shows a "No barcodes scanned" toast unless the request code is 2 or 111. An OK 109 opens HarvestRecordInput with startActivityForResult(…, 111). An OK 111 calls cancelFinish. An OK 124 passes the result to processTagScan. The comments spell out which number means what because the code itself gives no hint. Dashboard, UnloadPallets, BulkPunchIn and EmployeeEdit follow the same pattern with their own literals.

The problem is that each number has to appear identically in at least two places, a launch and a check, and sometimes in a third place, like 111 in the null guard. Nothing ties them together. The code 2 is the least clear. It appears only in the null guard here, and it probably matches the Bluetooth connect-device request that RFIDManager starts on this activity's behalf. That code belongs conceptually to RFIDManager, so I will refer to it as RFIDManager.REQUEST_CONNECT_DEVICE_INSECURE rather than duplicate it in Utils. I still need to confirm that the constant exists there and equals 2.

The app-wide codes go into Utils as static final ints with descriptive names: REQUEST_BARCODE_SCANNER, RFID_REQUEST_QR_EPC_SCANNER and REQUEST_SCANNER_HARVREPORT for this file, and RFID_REQUEST_SCANNER, REQUEST_SWITCH_ORGS, REQUEST_PALLET_SELECTOR, REQUEST_BULK_PUNCH_SCANNER, REQUEST_FARM_NODE_LIST and the EMPLOYEE_REQUEST_* trio for the others. I considered per-activity private constants, but a shared class makes collisions visible at a glance. Dashboard's 107 and a selector's own codes also cross activity boundaries conceptually, so one table fits better. An enum does not work with startActivityForResult's int parameter without extra plumbing, so plain ints it is.

The values must stay exactly what they are now: 109, 111, 124, 107, 119, 125, 117, 126, 114, 115, 116. Any drift would silently break pairings with activities I have not touched, for example if HarvestRecordInput or FarmNodeSingleSelector inspect the code anywhere. The change has to keep the branch structure and its order intact. That includes the quirk that an OK from request 111 skips the toast and reaches cancelFinish. The nearby comments are rewritten to mention the names instead of the numbers, so they do not go stale. I also need to check that EmployeeEdit's camera and gallery launch sites use the same constants as its result handler, and that the remaining unshown files get the same treatment. A grep for startActivityForResult and setRequestCode with numeric literals should come back empty afterwards.

One thing I must avoid is giving two names the same value. The Utils table should list every code with a distinct number. That matters most for any value that could clash with the RFIDManager connect code or with codes the ZXing integrator uses by default.

There is little behaviour to test, since this is a pure renaming. A useful unit test asserts that the Utils constants hold their current numeric values, and that all of them are pairwise distinct. Beyond that, I would run each flow by hand: barcode scan into HarvestRecordInput and back, QR-to-EPC entry, the dashboard status check, switching orgs, bulk punch scanning and farm node selection, pallet unloading, and employee photo capture, crop and gallery.